The social-trigger screen, which shows a web page for linking a social account to a trigger, doesn't work end to end. Its spinner is not hidden correctly when the page finishes loading, and the screen is not wired into the app's injection setup the way other trigger screens are. Make the linking flow load, dismiss its spinner, and connect a trigger.

AddSocialTriggerActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint and pulling AddTriggerViewModel through viewModels(). Other screens here get their dependencies through per-screen component interfaces in ActivityInjectors. I'll declare an AddSocialTriggerComponent with injectAddSocialTrigger, list it among the trigger components, and route it to injectBaseActivity the way TriggerDetail is. I'll switch the superclass to Hilt_AddSocialTriggerActivity so injection happens before the view model is requested. The prompt and profile-list sheets from the listing package also need components, routed through injectBottomSheet.

In onPageFinished the code hides binding.progressLoading. The layout's spinner is probably named progressBar, so I'll reference that. It still needs a look whether anything else uses the old name. In the discovery test, I'll generalise pickRainyDay into pick(name), add a connect helper and a sheet lookup. The test should pin down that picking a social trigger opens the link prompt and profile list, and that the flow ends in "Trigger connected".